On the supplier sort screen, the name index opened from the short-name search field is built from the first character of each item's goods name. When the server sends an item whose goods name is empty or missing, that item should still appear in the list, but it should add nothing to the index. The index should keep showing "全部" followed by one letter per real name, with no blank entry and no failure.

The index in SupplierSortActivity probably takes the first character of every goodsName it sees. An empty string or a null name then either adds a blank entry to the search list or throws before the list is built. The cause is in how the activity collects those letters, which still needs a look. The fix belongs there: skip any name that is null or empty before taking its first character. I would not drop such items from the data, because they must still appear as rows and stay sortable. Only their contribution to the index should go away. One other piece of background work in this batch follows a similar line, treating a missing isSorter as sorted rather than assuming it is present, as the isSorter != false handling does.

A test should pin this behaviour down against the fake backend. It adds two items on order DD0002 for productId3 112, one with goodsName "" and one with goodsName null. It opens the supplier sort screen from home and waits until the right-hand list has 8 rows, which shows the nameless items still come through as rows. It then taps etNameJc and asserts that searchRecyclerView shows exactly "全部", "菠", "胡", "土", "生", in that order. An assertion on the exact list catches both failure modes: a crash, and an extra blank letter.